A bet confirmed from the number basket can only be paid once, for the current issue. For lotteries with a fixed prize, users want to chase it (智能追号) across several issues instead. From the order confirmation they should get a chase plan over a number of issues, with a starting multiple they can edit and the plan's prizes shown. They should be able to pay the plan, and a balance that cannot cover the total should lead to recharge.

PublicMethod today exposes getQueryType behind a forwarding helper and offers the static getColorText plus a three-argument colour/size overload. It has nothing that judges a chase plan's money. The chase-plan screen that is coming, IntelligentTrackingNumber, probably calls into this class under short names like a and b, as other callers seem to. So I am adding thin forwards with those names: an instance a(boolean) for the query type, a static b(text, color) and an instance a(text, color, fontSize) for coloured text. They only delegate, so existing callers of getQueryType and getColorText keep their behaviour. The unclear short names are what the chase screen expects. I am not renaming anything that is already there.

I also need two checks that take a BetAndGiftPojo. The first decides whether the bet has anything to pay. The bet must be non-null and the total must parse as a whole number above 0. Decimal or garbage text returns false instead of throwing. The second decides whether the balance covers the total. It compares the two with BigDecimal and treats equality as enough, so there are no floating-point surprises on yuan amounts. Any parse failure counts as "not enough", which should send the user to recharge rather than crash. The bet argument of the balance check goes unused. A test should pin these points: a total of "0", a decimal total, a null bet, and a balance exactly equal to the total. The Robolectric chase test covers the flow end to end.